The group settings notifications switch sends a mute update to the server even when nobody touched it, because binding the header's state in code also triggers it. Only a real press should mute or unmute the group, so opening settings leaves the mute setting unchanged.

Right now the groupMuteSwitch listener in GroupSettingHeaderViewHolder calls groupViewModel.groupMute(groupId, isChecked) on every checked change. The existing comment admits the cause: setOnCheckedChangeListener fires on programmatic setChecked as well as on taps, so setting the bound state after the listener is attached pushes an update. Simply opening settings can therefore flip the group's mute on the server. I could reorder things so the state is set before the listener is attached, but that breaks again on rebind and is easy to undo by accident. Instead I will pass a dedicated MuteSwitchListener, built from this holder, that acts only when a press caused the change. I probably have to write that class so it tracks a touch and ignores code-driven changes. The pop-up party switch keeps its plain lambda.

A test should open settings for a fresh group and let things settle. It should then check that the switch shows checked while the server still has mute false. Next it dispatches a real down/up touch and expects the server to go muted and the switch to go unchecked. A second tap should reverse both. performClick would not exercise the press path, so the test uses genuine MotionEvents.